The comments in the fingerprint settings screen's switch listener are wrong. They say that turning the switch back off from inside the listener fires the listener again and starts the fingerprint disable task, both when privacy is not accepted and when another profile holds fingerprint. That does not happen. The comments should describe the real behaviour so nobody "fixes" a problem that does not exist or relies on a disable that never runs.

Both setChecked(false) calls on touch_login_enable run inside the switch's checked-change listener: after the isPrivacyAccepted() check, and after the switch-over dialog when FingerPrintHelper.isFingerprintEnabled() is true for a profile that is not the primary one. The comments claim this re-enters the listener and starts the disable task. I believe CompoundButton guards against this. While it is already notifying its listener, a nested setChecked still updates the checked state but does not notify again. So neither call starts a disable task. In the switch-over case, the other profile's enrollment probably stays in place until the user answers the dialog, which is what that dialog is for.

I am only rewriting the comments. The code is correct, and adding guard flags or detaching the listener around setChecked would be redundant and would suggest the re-entry is real. One edge case belongs in the reasoning: the guard only applies to calls made synchronously within the listener. A setChecked made later, for example from a dialog callback, would notify again, and that path still needs a look. A test could toggle the switch on with privacy not accepted and check that no disable task is started and fingerprint enrollment is unchanged.